In NewsCommentsTarget, the field holding the EntityLikeProcessor is named as if it were a comments presenter. That misleads anyone reading the like-handling code. Give it a name that reflects its actual job, managing like state, with no change in behavior.

NewsCommentsTarget builds an EntityLikeProcessor with itself as the argument and stores it in a private field called commentsPresenter. The only use I can see is in the like path. Once AuthGuard.checkAuthorizedForComponent allows NewsPermissions.canLikeNews(), the code calls setFlag(entityFrom, liked), rebuilds the Article, and updates the likes amount and the like toggle. The name suggests the object presents comments, but it only deals with likes. I'm renaming it to likeManager so it describes that job. Renaming the class too would affect other files, which isn't needed here.

The field is private, so nothing outside this class can refer to it. The only changes are the declaration and the one setFlag call. The declaration order near binding stays as it is, and the comment there about declaration order still holds. Behavior should be identical. Any existing tests for the like flow, such as checking the toggle and the likes amount after an authorized like, should pass without changes.